The conversation list fragment builds its own API service from a separate Retrofit instance, and it reaches the home-init switch config through a call form that no longer matches how SwitchHelper exposes it. The fragment should use the same app API service and Retrofit setup as the rest of the app, and read the switch singleton correctly. Hiding the official helper must still clear the home-init flag.

Today the fragment's lazy apiService calls HttpUtil.retrofitNews.create(ApiService::class.java). There is no import for HttpUtil, so that name probably resolves somewhere unexpected or not at all. Either way it builds a separate Retrofit for the news endpoint. I want app calls to share one Retrofit, the one RetrofitHelper owns. So I am adding a small Java HttpUtil in zyxd.fish.live.api. It is a plain singleton with getInstance(), and its getApiService() asks RetrofitHelper.INSTANCE for ApiService. The fragment's lazy property then becomes HttpUtil.getInstance().apiService. ChatEndModel's new factory uses the same path. I could keep a per-caller create() on a local Retrofit, but that would keep the configurations apart, which is the problem I am fixing.

refreshOfficialHelperEvent calls SwitchHelper.getHomeInit() as if it were static. Other callers, ChatPagePresenter for one, now go through SwitchHelper.INSTANCE.getHomeInit(), so I will match that here. The safe call stays in place. If home init is null, the r1 assignment is skipped, but removeOfficial still runs when isShow is false. A test should check three things. The fragment's apiService resolves through the shared HttpUtil instance. An event with isShow false sets r1 to false and removes the official entry. An event with isShow true changes nothing. Any other uses of retrofitNews or of a static getHomeInit in the project still need a look.